In the grid and theater video views, the speaking indicator (the pulsing inner and outer circles around a seat) often animates on the wrong tile or stops showing at all once views are recycled or rebound. The pulse should always appear on the seat that is currently bound for that position, so people can reliably see who is talking as the list scrolls and refreshes.

The adapter caches one ObjectAnimator per seat position in animInnerList and animOuterList. Each is created once, the first time that position binds, with holder.getView(R.id.innerCircle) or R.id.outerCircle as its target, and it is reused on every later bind. RecyclerView does not promise that a position keeps the same holder. So after recycling, the cached animator keeps changing alpha on a circle view that belongs to some other holder or is detached, while the holder really showing the seat never pulses. The fix is to point the cached animator at the current holder's circle view on every bind with setTarget, right after the lazy creation and before the volume/silent checks start or cancel it. I could instead throw the animator away and rebuild it on each bind, but that churns objects on a hot path, and the arrays exist to avoid exactly that.

TheaterModeAdapter's processSpeak has the same caching pattern and needs the same retargeting. Its comment also has to change, since it now says animators keep their original view. A test should bind position i to one holder, rebind it to a second holder, and check that the animator's target is the second holder's circle.